The headline-to-details test looks up the headline list immediately after the home screen starts, before the channels have loaded. When the list is not there yet, the test breaks before it ever reaches the details page. It should wait until the headline list exists.

Right after setup, detailsFromHeadline captures a single ListView by going through R.id.mViewPager, its root view and R.id.list. It then waits only for the row with the title to show up in that captured list. Probably the list belongs to a page that is built only once the channels arrive. If so, the lookup can return null, and the cast ListView is null by the time row() runs. The test also depends on mViewPager being found, even though it only needs that view to reach the root.

I will start from the window's decor view instead. Inside the waitFor condition, I will look up R.id.list again on every poll, first checking that it is non-null and then checking for the row. The click repeats the lookup too. That way, if the list is created late or replaced when the channels load, the test still uses the current list and not one it captured too early. The test should confirm that the row is clicked and that the next started activity opens DetailsActivity, the same as now.